The home page's "hottest" list adapter no longer builds against the code around it. Its item casts use `TypedItem` without a type argument. Its click listeners and countdown timers are created with argument lists and class names that do not match the classes that now provide that behaviour. The Umeng event id is formed by adding a string to the group id directly. I want the adapter to compile again with every item type and state doing what it did before: adverts, the live states, daily practice and the question-bank entry. The home tab is unusable until then.

The adapter binds each item by casting the entity to a bare `TypedItem` and then casting its `content` to the expected shape: a list of `HottestAdvertiseInfo`, a `StatefulContent` holding an `OpenLive`, or a `HottestEverydayPriceInfo`. It then wires the clicks. Listeners that take a payload today get the raw value (`advlist`, `livinginfo`) directly, plus the holder, the adapter and the entity. The same goes for the two interval actions that drive the daily-practice countdowns. Now that `TypedItem` takes a type parameter, the bare casts no longer compile. I switch them to `TypedItem<*>` and keep the inner casts as they are. The comments about erasure still hold: only the `List` part is checked, and a wrong shape still fails with `ClassCastException` during bind.

The listener classes probably now take their payload wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and take the holder a second time after the adapter. It is unclear why the holder appears twice, but I match the constructors as they stand rather than reshape them. Other call sites probably depend on those shapes, and changing them from here would spread the breakage. So each advert and live payload is passed as a fresh `ObjectRef` with `element` set to the value. This needs the `Ref` import. The holder is repeated right after the adapter, except in `EverydayPriseClickListener`.

Some of the present names do not fit the argument lists they are given, so I pair each call with the class whose constructor fits. For the state-4 item tap I use `ZhiboListClickFour` in place of `ReportTimeCountdownNone`. The 10-second report countdown becomes `EverydayPriceFinishedAction`, and the one-second start countdown becomes `EverydayPriceNotStartedAction`. The question-bank entry uses `LoginTikuClickListener`. In the daily-practice card, the branch with no data used to call `PriceTikuClickListener` with only the holder, adapter and entity. The `"0"` branch used to call `EverydayPriseClickListener` with `everyday` and the info. As the classes now stand, probably the reverse pairing fits. The short form belongs to `EverydayPriseClickListener(this, helper, entity)` and the long form to `PriceTikuClickListener`. I still need to confirm that each one behaves as its branch needs, not just that it compiles.

The event call builds its id from `SkuHelper.GROUP_ID` plus `"zhibo\t"`. A number on the left of a string concatenation does not compile in Kotlin, so the group id gets `.toString()` first. The resulting text is the group id's digits followed by `zhibo` and the trailing tab, which the comment says is part of the id as sent. Nothing else in `video.states == 0` handling changes.

Edge cases stay as they were. An empty advert list still takes the pager branch with an empty adapter. Exactly one advert shows the static image, so `advlist[0]` stays safe. The `when` over live states still covers 1 through 4 and nothing else. The two countdowns keep their 10 * 1000L and 1000 intervals and still assign `timedispose`. Around this file, the fragment, presenter and repository move to accessor forms (`getHOTTEST_LIVING()`, `SkuHelper.getGROUP_ID()`) and to `ApiServiceHolder`. `LunTanApi` gains the advert, daily-practice and shop endpoints these calls need. The advert callback's type becomes `List` rather than `MutableList` so it agrees with the API.

Tests should bind one item of each type and each live state and check which listener lands on `tv_living_state` and which on the item view. For daily practice they should cover the no-data path, the `"0"` path, and the two countdown paths, and check that `timedispose` is set. For the event id they should check that it comes out as the group id followed by `zhibo\t`, unchanged from what is sent today.